The `Route` class spells its terminal-stop field and accessors as "desination" (`getDesination`/`setDesination`). Every caller and the tests inherit the typo, which stands out next to the correctly spelled `setDestination` on the alarm and nearby-stop objects. The accessors should read `getDestination`/`setDestination`, so the route API is spelled consistently and is easy to find.

Right now `Route` keeps the terminal stop name in a private field `desination`. When `stopInfo` is not empty, the parsing code sets it to the last stop's name, or to "" if the parsed list is empty. Otherwise it stays null. I want to rename the field, its getter and setter, and the comment that describes this rule. The behaviour stays exactly the same. A rename is the simplest fix. Keeping the old accessor as a deprecated alias would leave the typo alive for no real gain, since every call site is inside the project.

The callers I know of are `SearchActivity`, the two places in `RouteDetailActivity` that fill alarm stops, `RouteSearchHelper` setting the route end stop, and the assertion in `MessageSenderTest`. All of them have to switch to `getDestination` in the same change, or the build breaks. Serialization is a concern. The `serialVersionUID` stays fixed, but Java serialization matches fields by name. Any `Route` saved under the old field name would come back with a null destination. I should check whether routes are ever persisted that way, and also check the Parcelable write and read order. The existing test that compares the last stop's name with `getDestination` is enough to pin the behaviour.